Selecting a language in the multi-language screen is supposed to make it the current language, because the list is sorted newest-first and the first entry counts as current. The chosen language should reliably end up first, with its selection time remembered and sorted on consistently.

When a country is selected, MultiLanguageViewModel copies it with updateTime set to System.currentTimeMillis() and saves it through YsMultiLangManager.insertOrUpdateCountry. Later the list is sorted descending by updateTime, then by isEnabled, and the first entry is taken as the current language. The problem is that updateTime is a general modification field. Other writes to a CountryLanguage can probably bump it too, and then "most recently edited" gets mixed up with "most recently chosen". CountryLanguage appears to have a separate lastOperationTime field meant for this. I'm switching both the write on selection and the sort key to it, so the ordering depends only on the user's explicit choice.

The two sites have to change together. If I change only one, the stamp goes into one field while the sort reads the other. I still need to check whether lastOperationTime has a sensible default for rows that were never selected, and whether other callers sort on updateTime for the current language. A test should select a language and assert that it comes first even when another row has a newer updateTime. Ties on the timestamp should still fall back to enabled rows first.